The main window class builds its display strings and the page address through long chains of throwaway temporaries (s1, s2, s3… and a local alias of the title label) spread over many lines. This makes the startup title, the dropdown selection handlers, the address builder and the timeline filling code hard to read and easy to get wrong when edited. I want these spots rewritten so each string is built in one readable expression. The title text, the pop-up messages, the zero-padded address and the timeline entries must stay exactly as they are now.

Right now the window's setup code writes the header title by aliasing 标签5 as titleLabel and then building "历史上的", the current month, "月", the current day and "日" through three intermediate String variables. Both dropdown selection handlers repeat that pattern, and each also builds the "已选择…" toast through one more temporary. The address builder pads a and b through an inner String s that is assigned right back, then glues 站点, a and b through s1 and s2 before it appends "__lishishangdejintian/". 添加数据 does the same inside its loop with an alias of 时间轴1 and s3 to s5. None of these temporaries is read twice, so they add only noise.

The cause is purely stylistic. Names like s6, s10 and s13 carry numbers from one shared sequence across separate methods, which suggests a shared state that does not exist, and in several places the alias and the string pieces are indented with tabs while the code around them uses spaces. A reader has to trace every variable to confirm it is used once. I want each string to read as a single concatenation so the shape of the output is clear at a glance.

I considered pulling the title building into a helper, since the two dropdown handlers build the same text. But the startup path builds the title from the clock values while the handlers build it from the dropdown items, so a helper would need parameters and would hide the simple code more than it saves. Inlining keeps each method local and keeps the output format visible where it is used. I also leave the IntegerVariant/ByteVariant arithmetic and the loop alone. That is a separate matter, and changing it here would make the work harder to verify.

The main thing to check is that behaviour stays the same. In the startup title I drop the Integer.toString calls, because the expression starts with the literal "历史上的", so Java's left-to-right string concatenation turns the month and day into text on its own. That holds as long as 取月份 and 取日 return plain integers, which they appear to, since the old code passed them to Integer.toString. For 网址, writing 站点+a+b assumes 站点 is a String, as the old assignment to s1 needed. The padding check is unchanged: it still pads with "0" only when the value is below 10, so 12 stays "12". The order of calls also stays the same: the toast is still shown before the label title is set, and every getter is called in the same order.

Nothing outside this class needs to change. The method signatures, the fields and the 保存窗口("主窗口", this) call stay as they are, and the comment about that call being needed before any click still applies. After the edit I will check that the u6807u7b7e and u65f6u95f4u8f74 types are still referenced elsewhere, or that dropping the locals leaves no unused import behind.

A test should pin down the exact strings. The header title for a given month and day should read "历史上的" followed by the month, "月", the day and "日", with no padding. Picking a dropdown item should show "已选择" plus the value plus "月" or "日", and then update the title the same way. The address should come out as 站点, the two-digit month, the two-digit day and "__lishishangdejintian/", with values under 10 padded and 10 or above left as they are. Each timeline entry should pair the first five characters of its year string with a+"月"+b+"日".